Several names in the storage and data-loading code are confusing. The check for whether a directory exists under external storage is called `exists2`, a numbered name that says nothing about it. Local variables carry unclear leftover names such as `anquanjiaoyuContent`, `daogouVersionInfo` and `mdcardDir1`. The `serviceUri` parameter of `FinalHttpManager.configure` does not seem to describe what callers pass in. I want the storage check to be called plainly as `exists` and the other names to say what they hold, so the code is easier to read. Behaviour must not change.

Today `loadContent` builds a path from the data folder and `localDir`. It asks `StorageChecker.exists2` whether that path exists under the external storage root. If it does, the cached JSON is read, whatever its age. If not, the JSON is fetched from `url` and written to disk. Then it is parsed into an `ItemBean` held in `anquanjiaoyuContent`. `parseUpdate` returns null for null input. Otherwise it fills a `VersionInfo` named `daogouVersionInfo` with the name and flag, and adds the description, download URL, version number and release time only when the flag is 1. None of these names describe their contents, and `exists2` suggests a sibling that is probably not what callers mean.

The fix is a rename only. I rename the method in `StorageChecker` to `exists`. Because it is public and static, every caller has to follow: `SettingFragment`'s cache-size check, the three lookups in `ContentCache` (whose local booleans are also named after the method), `StorageConfig.getStoragePath`, and `loadContent`. The comment in `loadContent` that names the method needs updating too. I considered leaving `exists2` as a deprecated alias, but this seems to be app-internal code, so a clean rename is simpler. I still need to check that `StorageChecker` has no existing `exists` overload that would clash, and search for any remaining `exists2` callers.

The locals become `content`, `versionInfo` and `path`. In `FinalHttpManager.configure`, the argument is handed to `finalHttp.a`. What that call does is unclear, but callers probably pass a cache location, so `cachePath` fits better than `serviceUri`. I should confirm that at the call sites before relying on the name.

Nothing about behaviour should shift. An empty `dirName` still makes the check false, the path still needs a leading "/", and `getStoragePath` still returns null for an empty name. A missing "number" still yields NaN. Tests should pin this down:
- `loadContent` reads the file when it exists, and otherwise fetches and writes it.
- `parseUpdate` returns null for null input.
- `parseUpdate` fills the extra fields only when the status is 1.
- `getStoragePath("")` returns null.
- The storage check returns false for an empty name.

A full compile is the main guard against a missed caller.